The ad-config fetch in AdConfigManager builds its Retrofit service from an app-local AdConfigService interface. Other callers have moved to service interfaces that live in shared packages; the weather callers, for example, now use the shared weather API. The ad-config fetch should use the shared mediation ad-config API as well, so the app keeps no duplicate definition of that endpoint and every caller agrees on one contract.

Today getAdConfig looks up a service instance in e_2.c, keyed by the interface's class name. On a miss it creates one through e_2.b.create and caches it only if the result is non-null, so a failed creation is tried again on the next call. It then casts the instance to the interface, calls fetchAdConfig, and wraps the result with h_2 and i_2. The interface it names is the app's own AdConfigService. The mediation package already provides AdConfigApi, and the weather paths are moving to app.weather.api.WeatherApi in the same way, so I am swapping the interface everywhere it appears in this method: the cache key, the create call, the declared type of service and both casts. That is simpler than keeping the local interface as an alias or wrapping the shared one.

The cache key comes from the class name, so it now changes. Any instance cached under the old name is never read again, which is harmless because the map is in-memory only. Whether AdConfigApi.fetchAdConfig has the same signature and return type as before still needs a check. The h_2/e_2 unwrapping depends on it returning a Result of AdConfigData. If e_2.b is null or create throws, created stays null and the final cast throws, exactly as it does now. A test should pin down three things: the instance is cached under AdConfigApi's name, a second call reuses it, and a failed creation is not cached.